The camera scanning code talks to the camera library through unclear, meaningless names for its classes and methods: the preview, the camera selector, image analysis, the analyzer callback, and binding to the lifecycle. Nobody can tell from the code what is being called. It cannot be checked against the library's documentation, and it cannot easily be maintained or built against the standard CameraX artifacts. The scanning setup should refer to the library by its public names. Preview, frame analysis, repeated binding and error logging must behave exactly as they do today.

Right now the bind routine builds a preview and a camera selector through `owner.helper.options(...)`, each from a builder whose type name is unreadable. It attaches `owner.previewView.getSurfaceProvider()` to the preview. Then it creates an analysis builder and grabs its config through a bare field access. It inserts one option at `Config.OptionPriority.OPTIONAL` with value 0, builds the analysis use case, and hands a fresh single-thread executor plus an `ImageCaptureCallback(owner)` to a method called `uXutienZ`. After that it unbinds if `owner.cameraHandle` is already set and binds the lifecycle owner, selector, preview and analysis through `owner.cameraFuture.get()`. Any exception goes to `LogUtils.logException`. The logic is fine. The problem is only that every library touchpoint carries a name that says nothing about what it does.

My plan is a straight rename onto the public CameraX API, with no change to control flow. The preview becomes `Preview` from `Preview.Builder`. The selector becomes `CameraSelector` from `CameraSelector.Builder`. The surface call becomes `setSurfaceProvider`. Analysis becomes `ImageAnalysis.Builder` and `ImageAnalysis`, and the analyzer is installed with `setAnalyzer`. The provider calls become `unbindAll` and `bindToLifecycle`. The odd option key maps to `ImageAnalysisConfig.OPTION_BACKPRESSURE_STRATEGY`. Value 0 is, I believe, the keep-only-latest strategy, which matches the inline note about taking the newest frame each time.

The field access on the analysis builder has no public equivalent. The closest real thing is `getMutableConfig()`, which returns a `MutableConfig` that I can call `insertOption` on. I could instead call `setBackpressureStrategy` on the builder. That would set the option at the builder's default priority, which is also OPTIONAL, and the existing comment is explicit that OPTIONAL is intended. So I keep the `insertOption` form with the same priority and value. `getMutableConfig` is library-restricted, so lint may complain, and that is worth a glance.

This file cannot change alone. `ImageCaptureCallback` has to implement `ImageAnalysis.Analyzer` with `analyze(ImageProxy)`, or `setAnalyzer` will not accept it. `owner.cameraHandle` and `owner.cameraFuture` need to be typed as `Camera` and a future of `ProcessCameraProvider`, and `CameraPreviewController` still needs a look for that. The tap-to-focus listener, the gesture listener and `CameraFragment` reach the same library, so they move to `Camera`, `MeteringPoint`, `FocusMeteringAction`, `ZoomState` and `ProcessCameraProvider` in step. The `helper.options` method probably returns the built use case generically from whatever builder it receives, but I should confirm it compiles with the real builder types.

On edge cases, nothing new appears. On the first run `cameraHandle` is null, so unbinding is skipped. On later runs everything is unbound before rebinding, so old use cases are not left attached. `cameraFuture.get()` can throw, and the surrounding catch still logs it. The executor is still created fresh on each run, and that behaviour stays as it is.

Tests should pin down a few things. Binding should yield a non-null camera handle, with the preview attached to the view's surface provider. Analysis frames should reach `ImageCaptureCallback.analyze`. A second bind should leave exactly one preview and one analysis use case bound. The analysis config should carry the backpressure option with value 0 at OPTIONAL priority. A failure from the provider future should be logged rather than thrown out of the routine.